The answer-review tests repeat the same setup boilerplate in several places. Each test builds a task JSON by hand, posts it through the backend, looks up the new task's id, and assembles an intent to open the poster's review screen for that task. The copies differ only in small details, which makes them hard to read and easy to let drift apart. I want the shared setup written once, with the task size as the only thing a test chooses, so each test reads as its scenario. Behaviour and assertions must not change.

Right now the first test in AnswerReviewTest signs in the taker and the poster and tops up the poster's rechargepoint. It then writes out the full task JSON inline: title, unit price 1.0, mainTasknum 5, mainPercent 0.8 and empty image and link fields. It calls push_task with mainType 关注 and the URL-encoded JSON, then reads get_mytask and takes the first TaskCenterMain's mainId. Later, both that test and the one that submits answers in a loop build an Intent for AnswerSubmitReviewActivity with tasktype "normal" and the task string from gettask_bymainid, and drive it with Robolectric.buildActivity(...).setup().get(). The review-screen block appears twice, character for character.

The cost is noise. Around a dozen lines of setup surround the parts that actually differ between tests: how many takers sign up and submit, and what the list and the remaining-review counter should show. It is hard to see at a glance what a test is checking. If the intent extras or the task JSON shape ever change, every copy has to be edited the same way.

I'll add two private static helpers at the bottom of the class. postTask(backend, takers) builds the JSON with the taker count inserted as mainTasknum, posts it, and returns the id from get_mytask. review(backend, id) builds the intent and returns the set-up Activity. Besides the backend, the only parameter postTask needs is the number of takers. Price 1.0 and share 0.8 stay fixed, and the doc comment will say so, because the existing assertions on the poster's balance and payouts probably rely on those numbers. I considered making price and share parameters too, but no caller needs them, and extra knobs would only make the call sites harder to read. I also considered a JUnit setup method, but the tests need different task sizes, and the activity has to be built after the submissions are pushed. Plain helpers called at the right point keep that ordering explicit.

There are some edge cases to check. postTask takes element 0 of get_mytask, as the inline code does. That is only correct while each test posts a single task for the poster, so the helper should stay limited to one call per test. The taker count is concatenated into the JSON as an int, so for 5 it produces exactly the string the inline version had. Both helpers declare throws Exception, matching whatever Start.call throws, so the test methods' signatures stay as they are. The imports for URLEncoder, StandardCharsets, JsonUtils, TaskCenterMain, Intent and RuntimeEnvironment are still used, now only from inside the helpers.

In the first test, the JSON-plus-lookup block becomes postTask(backend, 5) and the activity block becomes review(backend, id). In the loop test, the activity block becomes review(backend, id). That test has its own task posting above the loop. I need to look at how it does it. If it repeats the same JSON with a different count, it could use postTask as well, but I'll only change it if the JSON matches exactly.

No new test is needed because this is a pure refactor. The proof is that the existing assertions still pass unchanged. In the first test that means push_finishtask returns "success", the adapter count is 1, and tv_remain_review reads "1". In the loop test it means the 20/"21" counts, the dialog text "已通过20条，尚有1条待审核", and the GetNormalTaskAnswerReview check for 13800000530. If any of these start failing, the helpers changed something they were supposed to preserve.